The "choose assistant" screen, XuanzehxiaozhushouActivity, has names that hide what they mean. The flag that decides whether the next tap on the quanxuan button checks every box or clears them all is called `quanxuanquanxuan`, which only repeats the button's name. The row view built in `addView` is called `vi`. This makes the select-all toggle hard to follow and easy to get wrong when editing. The wanted outcome is names that say what each thing is, with no change to how the screen behaves. The cleanup is part of a wider tidy-up of unclear names in the teacher screens.

Right now `quanxuan()` returns early if `xuanZheZhuShouBean` is null. Otherwise it branches on the Boolean `quanxuanquanxuan`. When the flag is true, it checks every CheckBox in `checkList`, adds every bean's sid to `chooseList`, and sets the flag to false. When it is false, it unchecks everything, replaces `chooseList` with a new ArrayList, and sets the flag back to true. The Javadoc already explains the flag ("true means the next tap checks every box"), but its name says none of that. `selectAllNext` says it plainly. In `addView`, the inflated `activity_teacher_xuanzezhushou_item` layout is named `vi`. It is the row holding the icon, checkbox and name, so I'm calling it `row`.

I'm only renaming, not reworking the toggle. I could turn the boxed `Boolean` into a primitive, drop the `== true` comparison, or work out the state from the checkboxes. Each of those changes more than names, and the rename should stay easy to review. So I'm keeping the type and the comparison as they are. The flag is written in both branches and read once, and all of those uses have to move together, along with `vi` at its three `findViewById` calls and at `lin.addView`.

Both names are local to this activity. `vi` is a local variable, and the flag is package-private, so I should quickly search for any outside reference to `quanxuanquanxuan` before renaming it. No binding-generated code refers to either name, since neither is a bound field or method. The sibling renames, `finshh` to `back` and the `FabuBanjiTeacherHolder` casing, do touch generated binding files, which have to change with them. As for testing, the existing behaviour is what matters: two taps should check and then clear every box, and `chooseList` should end full and then empty.